Several Compose state values in this file, and in related screens, are held under a generic observable type. That hides the fact that they are mutable Compose states that the code can also write to. The declarations should use Compose's own mutable state type, so that reads and writes type-check and stay consistent across the files that pass these states around.

Today the tap-tracker path wraps currentAction, content and detail with StateHelpers.rememberUpdated and stores each result as an ObservableValue. The visibility flag, created through StateFactory.mutableStateOf(Boolean.FALSE) and cached in the composer, is likewise cast to ObservableValue. The helper is being defined to return androidx.compose.runtime.MutableState, since the state that rememberUpdatedState remembers is mutable. The locals here should carry that type rather than a narrower interface that probably has no setter. The visible cast also matches what mutableStateOf actually produces.

I am using the fully qualified MutableState name instead of adding an import, matching how the sibling classes (ProviderActionHandler, MovieDetailContent2) declare their fields and constructor parameters. Whatever these locals feed into, such as the options-keyed effect or the registration, probably needs its parameter types checked so it still accepts MutableState. A test should confirm that the tracker still reads the latest action, content and detail after recomposition, and that visible starts false and toggles.